The customer info screen has fallen behind two shared pieces it relies on. Its request callbacks for loading a customer and saving edits still use the old untyped form of `BaseApiCallback`, while other screens now receive the concrete response type. Its phone check also treats only an empty result from `ValidationUtils.checkPhone` as success. Since `checkPhone` now reports a valid number differently, a correct phone number is probably refused and a meaningless toast appears. Editing a customer's phone must work again, and both callbacks should receive the response type their request actually returns.

Right now `loadCustomer` passes a raw `BaseApiCallback` whose `onLogicSuccess` takes a `BaseApiResponse`. It then casts that to `CustomerListBeanResponse` before reading `getData()`. The modify-customer save does the same raw thing: its override also takes `BaseApiResponse`, shows the success toast, and goes on to check the age field. In the save path, when the phone field is not blank, the trimmed value goes through `ValidationUtils.checkPhone`. The code treats any result other than `""` as an error message to toast before returning. The sibling screens that use the same helper now compare against `"OK"`, so the validator probably returns `"OK"` for a good number. If so, this screen rejects every valid phone and toasts that word.

I am parameterising both callbacks with the response they really produce: `CustomerListBeanResponse` for the detail query and `StringResponse` for the modify request, which means importing `StringResponse`. I could leave them raw, since the existing cast already copes, but then this screen would stay out of step with the typed callbacks the other activities use now. It would also keep losing compile-time checking of the response type. In `loadCustomer` the cast becomes redundant but harmless, so I am leaving it alone. For the phone check I am switching the comparison to `"OK"` and keeping the literal-first `equals`, so a null result still cannot throw. A blank phone field still skips validation entirely, so that path does not change.

Anything else in the project that calls `checkPhone` and still compares against `""` needs the same look, as do any remaining raw `BaseApiCallback` uses. A test should pin down three things. A valid phone passes and the modify request is sent. An invalid one toasts the validator's own message and stops the save. The load and modify callbacks receive their typed responses, and the loaded customer is populated from `getData()`.